The PageEditorTest case that uploads an image and a PDF through the pickers onto a new page does not give a faithful result under Robolectric. The image has to be decoded for real, so the test exercises the real upload path.

In anImageAndAPdfThroughThePickersUploadOntoTheNewPage the test makes the account premium and targets a page 24 * DAY after today's page date. It then picks an image and a PDF and expects both to land on the new page. Under Robolectric's default graphics mode, bitmap decoding is shadowed and not real. The decoder used by the start command's graphics probably reads the picture and gets nothing usable, so the image side of the upload is not really exercised or fails.

I would rather not make the whole class native. That would slow every test and could change behaviour for tests that rely on the legacy shadows. So I put Robolectric's GraphicsMode annotation on this one method with Mode.NATIVE, add its import, and leave a short comment on why. Whether the project's Robolectric version and config support native graphics for the configured SDK still needs a look. The test's existing assertions on the uploaded image and PDF stay as they are; they pin down that both attachments end up on the new page.